When the page pushes a card to the wallet and the user cancels the wallet's provisioning screen, or the wallet refuses the push, the page is never told. It stays waiting. The failure should reach the page as an error so it can react.

Today pushCard starts the wallet's provisioning screen, and nothing in this interface handles what that screen returns. A cancel or refusal therefore vanishes. The card LiveData observer probably stays registered, and the page gets no callback. The result is delivered to the hosting fragment, so I want an entry point the fragment can call with requestCode and resultCode. This follows the way the new PopIO bridge receives its video result. For any code other than Activity.RESULT_OK, I remove the observer through removeCardLiveDataObserver, which already moves the removal onto Dispatchers.Main. Then I call sendError with code 3003 and a message carrying both numbers.

I don't filter on requestCode here. That means the fragment probably needs to route only the push request's result to this method, and that routing still needs a look. RESULT_OK does nothing, because success presumably flows through the existing LiveData path. The fragment's onActivityResult has to forward to this method. A test should check that a canceled result produces exactly one 3003 error and removes the observer, and that RESULT_OK produces neither.